In the PDF report export, the bill and transaction rows use a local called `sign` for the Paint that colours the amount. In the bill rows, `amt` holds the signed cents. The name `sign` reads as though it holds a plus or minus value, and that confuses anyone working on the export layout. Please rename these locals so each name says what the variable holds. Output must stay identical: same colours, same amounts, same positions.

In both row loops of ReportExporter, `sign` holds either incomePaint or expensePaint, depending on whether the row is INCOME. It is passed as the paint argument to canvas.drawText for the amount column. The comment above `sign` in the bill loop already has to explain that it "picks the colour only", which shows the name misleads. The bill loop also uses `amt` for the signed cents. The transaction loop already calls the same value `signedAmount`, so the two loops disagree. I'll rename the paint to `amountPaint` in both loops and `amt` to `signedAmount` in the bill loop. Then the two blocks read the same way. I'm renaming rather than pulling out a shared helper. The loops differ in layout: the bill amount is drawn at pageWidth - margin - 90f and the transaction amount at 88f, and the text columns differ too. A helper would need those offsets as parameters and would gain little.

These names are local to each loop body, so nothing outside the method refers to them. The one thing to check is that `signedAmount` in the bill loop doesn't shadow or clash with another variable in the enclosing scope. It is declared inside its own loop, so it should be fine. The same kind of cleanup is going into CashFlowForecastEngine, where `upcomingExpenseNotes` becomes `activeExpenseBills`. The behaviour doesn't change, so existing export tests, or a rendered-output comparison if one exists, should pass unchanged. No new test is needed beyond confirming the code compiles and the colours of income and expense rows stay the same.